The tabs screen no longer compiles. The helper class that was imported as ViewFinder now goes by a different name. Also, the toolbar's tab-count action view is typed as nullable, which breaks the throttled click setup that follows. The screen should build again and behave as before, with tapping the tab counter still navigating up.

The fragment imports unnamed.ViewFinder. That class now seems to exist under the name ViewLookup. I could rename every use of ViewFinder inside the fragment. An import alias ("ViewLookup as ViewFinder") is less work and keeps the rest of the fragment untouched. The catch is that the old name stays around locally, so whoever reads it later has to look at the imports. I still need to look at whether other files reference the old name.

The menu item's actionView is probably exposed as nullable now, likely because of newer platform nullability annotations. That means calling the extension findThrottleDebounce on it no longer type-checks. tabsNumItem is declared with an action view in the toolbar menu, so asserting non-null with !! matches what I expect at runtime. If the menu layout ever loses that action view, this fails fast at that line. A quiet no-op would be worse, because the counter tap would just stop working. A test should inflate the fragment and check that tapping the counter calls navigateUp.